The composition editor's shared composable lambdas live in a holder object whose name needs backticks because it contains a dollar sign. Its members have names such as lambda1155264530 that say nothing about what they draw. Reading the editor, you cannot tell that a given call site shows the notes label, the add or remove icon, a ship suggestion row or a fit choice without opening the holder. I want the holder and each lambda to have a readable, descriptive name, with behaviour unchanged.

Right now CompositionEditor passes `ComposableSingletons$CompositionEditorKt`.lambda1155264530 as the notes field label. ShipAmountEditor invokes lambda1994281127 and lambda1769668146 inside the decrease and increase IconButtons. ShipSelector passes lambda109121822 as suggestedItemContent, and FitSelector calls lambda690623925 with the receiver, the fit and its name or "None". The holder object exists so that each lambda is created once and the same instance is reused. That purpose is sound. The names are the problem: the numeric suffixes are opaque, and the backticked dollar sign is awkward to type and read.

I'll rename the object to ComposableSingletonsCompositionEditor and give each property a name for its content: notesLabel, removeIcon, addIcon, shipSuggestionContent and fitChoiceContent. The unused CopyWithOptions lambda becomes copyWithOptionsIcon. I could inline the lambdas at each call site instead, but that would drop the shared-instance reuse the holder documents. So I keep the object and its structure and change only names.

The call sites here are the only references I know of in this file. Any other user of the old object name would fail to compile, so I'll search for it. The compositions panel has a parallel holder, ComposableSingletonsCompositionListKt, which gets the same treatment with named icon lambdas. The lambda bodies and signatures stay identical. In particular, fitChoiceContent still ignores its String argument and derives "None" from a null handle, so a null fit should still render "None". There is no behaviour to test beyond that. A compile check and a quick look at the editor's label, the +/- buttons, the ship suggestions and the fit dropdown should confirm nothing moved.